The swipe-refresh bindings each wire pull-to-refresh through a different callback type, such as app.callbacks.RefreshCallbacks.OnRefreshListener in one binding and OnRefreshCallback.Listener in another, with the hook named differently in each. I want one shared refresh callback used everywhere, so every binding handles a refresh the same way and is easier to read and maintain.

Right now BraviTixBinding implements app.callbacks.RefreshCallbacks.OnRefreshListener, and its hook onRefreshCallback() reads the viewModel field and does nothing if no view model is set yet. The student list binding uses an OnRefreshCallback.Listener, and the term-exam list binding uses yet another hook name. The problem is not a functional bug. The refresh wiring is spread over near-duplicate types, so every binding has to remember which one it uses. I am consolidating on a single callback.RefreshCallbacks class. It implements SwipeRefreshLayout.OnRefreshListener, holds a listener and a sourceId, and forwards onRefresh() to a nested Listener interface.

I am making the listener method simply onRefresh() so bindings read naturally, and I am moving the click callbacks into the same package to match. In this file I only swap the import, the implemented interface and the method name, and I keep the null check on viewModel. Whatever code constructs or calls the old listener type here still needs a look so it goes through the new class. Every binding that implemented the old interfaces also has to move over. A test should confirm that a swipe reaches the view model when one is set and does nothing when viewModel is null.